In the business dynamics list, the per-item image grid sometimes shows stale photos on rows that have no images. These rows should show only the divider. Rows with images should show the grid reliably no matter which rows were bound before. This keeps recycled rows from showing another post's pictures.

In the bind logic, a row with at least one image hides viewBusinessYes and builds a fresh GridLayoutManager with 3 columns and a new BusinessDyamicsPhotoAdapter on rvBusinessYesRecycler. A null or empty image list only makes the divider visible. The recycler's own visibility is never set in either branch. Because RecyclerView reuses view holders, a holder last bound to a post with photos keeps its grid visible, still showing that post's images. Visibility is view state, so every branch has to set it explicitly.

I could clear the inner adapter in the empty branch instead. That would still leave an empty, possibly sized RecyclerView next to the divider. Making the two views mutually exclusive is simpler: show the recycler in the image branch and hide it in the else branch. A test should bind a holder with images, rebind it with an empty list, and then with null. It should assert that the grid is gone and the divider visible after each rebind, and that binding images again makes the grid visible.